The adapter reports itself as a whole as "not all items enabled" once a non-selectable header or footer is added, but it cannot tell the list which position is the disabled one. Clearing headers and footers also leaves that flag stuck. Restoring after a configuration change fails with a ClassCastException unless the list was a Vector, and it breaks when nothing was saved. Per-position enabling, a correct reset and a restore that works with any List are wanted.

Right now `areAllItemsEnabled` combines `areAllFixedViewsSelectable` with the superclass answer, but there is no `isEnabled(int)` override. So once one fixed view is unselectable, the list view knows something is disabled but probably gets the default answer for each position. I want to map the position myself. Headers come first, so a position below `headerViewInfos.size()` asks that header's `isSelectable()`. Footers follow the headers and the items, so a position minus both sizes that is zero or more indexes `footerViewInfos`. Everything in between falls back to `super.isEnabled`, which probably means enabled. I could track a set of disabled indices instead, but the `FixedViewInfo` objects already carry selectability, so reading them keeps a single source. Separately, when headers and footers are cleared without keeping them, `areAllFixedViewsSelectable` has to return to true. Otherwise an emptied adapter still reports disabled items.

On restore, `onLoadNonConfigurationChangeObjects` casts the saved list to `Vector`, which fails for an `ArrayList` passed to `setList`. Casting to `List` is enough. It also reads the entry under the class key without checking it, so a map with nothing saved would fail on a null. I'll skip the restore when that entry is missing and leave the current state alone. The tests should pin down a non-selectable header at position 0 next to enabled item and footer positions, an `ArrayList` surviving a save and load, and an empty map leaving the count unchanged.